The fingerprint sign-in screen promises fingerprint login, but the fingerprint sensor does nothing on it. Its only working action switches to PIN entry. A recognised finger should log the merchant in just as a correct PIN does, so that the fingerprint option actually works.

Today FingerPrintScanFragment builds its view, fills three texts from MessageCatalog by id, and wires usePinToLoginBtn to mPinBtnClickListener. Nothing ever listens to the sensor, so the user's only way forward is the PIN button. The simplest fix keeps the fragment thin. In onCreateView I ask the system FingerprintManager to authenticate with the fragment's cryptoObject and a fresh CancellationSignal. On onAuthenticationSucceeded I call the host ActivationActivity's onPinSuccess with an empty PIN, so a finger follows the same path a good PIN takes. I would rather not write a second login flow in the fragment. ActivationActivity is also changing so that onPinCodeSucceed continues through onPinSuccess back to a re-login caller, or else to the dashboard. Going through that one route keeps the two methods from drifting apart.

Some gaps remain and need a look. The cast assumes the host is always ActivationActivity. The CancellationSignal is never cancelled when the fragment goes away. Failure and error callbacks are left at their defaults. A Robolectric test using ShadowFingerprintManager should check that a successful scan leaves the PIN screen for the dashboard or the re-login caller, the same way typing the PIN does.